The player is passed around the browse and overlay code under an unclear type name, E1.F_2, instead of its real media3 player type. Callers and readers cannot tell what it is, and the types drift from what MainActivity.playerController.player actually provides. Use the real player type consistently, including in PanelLambda's overlay dispatch.

Today PanelLambda's case 0 casts this.first to E1.F_2 and hands it, together with the Function0, OverlayState and Function1, to PlayerOverlay.PlayerOverlay. The cast and the parameter type have to match whatever PlayerOverlay declares. The PlayerController typealias, which the other screens and helpers are built on, is moving to androidx.media3.exoplayer.ExoPlayerImpl. So this cast must name ExoPlayerImpl too, or it no longer lines up with the overlay's signature and stops compiling. I could cast to the PlayerController alias instead, but Java cannot see Kotlin typealiases. The sibling Java classes such as DetailScreenLambda, ClickAction and DisposeTask name ExoPlayerImpl directly, so I do the same and add the import.

Nothing about behaviour changes. The cast is still unchecked by hand, and a wrong object in first still fails at the cast. PlayerOverlay's own parameter probably changes alongside this, which still needs a look. The check worth pinning down is simply that the project compiles and that the overlay still receives the same player instance.